Log calls across the fragments each hard-code the tag "WeatherActive" as a string literal. Changing the tag or filtering logs reliably means hunting down every copy. All logging should share one tag defined in a single place, so the tag stays consistent and is easy to change.

In HeatAlertsSubscriptionFragment, subscribe() calls WLog.d with the literal "WeatherActive" before it creates the CancellationToken. The same literal appears in TipCategoriesFragment's touch handler and in AQHIRiskInfoFragment's page listener. Because every call site owns its own copy of the string, a typo or a future rename would quietly split the logs under different tags. I'll point these calls at a shared tag in the app's Constants class, which each file now imports. I prefer that to a per-class static TAG field, because the intent is one app-wide tag, and per-class fields would just spread the duplication again. The message text and the log levels, d and v, stay exactly as they are.

Other files probably log with the same literal, so I still need to search the whole project for "WeatherActive" and convert those calls too. The Constants value has to equal "WeatherActive" so existing logcat filters keep working. No behavior changes, so a compile plus a quick logcat check that the tag still reads the same is enough.